The conversion code that builds JSON rows and pushes them to the IBM MQ queue uses cryptic local and parameter names. A list of rows is called `totle` in ConversionService and `totleJsonModels` in Converter, and a single row is called `tjm` or `totleJsonModel`. These look like a misspelling of "total" plus an old "json model" naming, and they make the code harder to read and review. The names in both classes should clearly describe what they hold, using one consistent pair of terms for a row and for a list of rows. Behaviour must stay exactly the same.

ConversionService builds JsonRow objects. getConversionedModelList looks up the Chginstf entries for an instno, creates one shared jsonInstno with Uuid16, and calls getConversionedModel for each entry. It collects the results in a list named `totle` and returns it. getConversionedModel creates a JsonRow named `tjm` and passes it through initModel, loadChgType, loadChgcode, loadField, loadChginfomp and loadMappingCol. Each helper takes the row as a parameter that is also called `tjm`, and the Javadoc @param tags repeat that name. loadChgType has an empty body and only takes the parameter.

The problem is purely one of naming. `totle` is probably a misspelling of "total", and `tjm` is unclear. Neither tells a reader that the variable is a JsonRow or a list of them. Converter, which uses these lists, has the same issue: the list is `totleJsonModels` and the loop variable is `totleJsonModel`. That is a third vocabulary for the same things. I want one pair of names used everywhere: `jsonRow` for a single JsonRow and `jsonRows` for a list of them. These follow the type name directly, so they should not drift out of date if the type keeps its name.

I could also rename the methods, such as getConversionedModelList or the misspelled updateChgstsToSucess, or rename the `hacc` and `jmeList` locals. I am leaving all of those alone. Method names belong to the IConversionService interface and may have other callers, so changing them is no longer a local, behaviour-free edit. The locals are tied to their own types and are less confusing. Keeping the change to local variables, private-method parameters and their Javadoc tags means nothing public changes. I will also leave the variable named `first` in Converter as it is, because it already says what it holds.

In ConversionService, every use of the row inside getConversionedModel and its helpers must switch together. That covers the calls to getMapping().setJme, setIshead, setStoreid, setMSchema, setMTable, setSchema and setTable. The @param tags on loadMappingCol and loadChginfomp need to match the new parameter names so the Javadoc stays accurate. I should still check the parts of the file I am not editing, such as loadChgcode, loadField and initModel. If their parameters still use `tjm`, the file will be inconsistent but will compile fine, since parameter names are local to each method. In Converter, the list from getConversionedModelList becomes `jsonRows`, and so does the parameter of the private uploadIBMMQ method. The loop variable becomes `jsonRow`, which affects the calls to changeOf, setBof, setEof and JSON.toJSONString.

One edge case needs care. In uploadIBMMQ the loop compares `index` against the list's size to decide where to set the eof flag. After renaming, that comparison must still point at the same list parameter and not at something else by accident. The bof logic, which uses `index++ == 0`, and the eof check, `index == jsonRows.size()`, must stay exactly as they are. The empty-list guard before uploadIBMMQ must still test the same variable. Because the loop variable and the list differ only by a trailing "s", a typo here could still compile but mark the wrong object, so I will read these lines closely.

No new behaviour should need testing, but a regression test is still useful. Given a known set of Chginstf entries for an instno, the test should check four things: getConversionedModelList returns one JsonRow per entry, all the rows share the same jsonInstno, the mapping fields come from the chginfomp record, and the JSON sent to MQ has bof "Y" only on the first row and eof "Y" only on the last. The test should also cover a single-row list, where both flags are "Y" on the same row. If that test passes unchanged, the rename did not change behaviour.